The scan report screen labels the eyes the wrong way round. For every report type (axial curvature, tangential curvature, corneal height, tear film quality), the OD title reads "left" and the OS title reads "right". OD is the right eye, so clinicians reading the report may compare the wrong eyes. The titles should name the correct eye. The detail fragment has the same mix-up and should be fixed too. Separately, this screen still uses the old density and screen-width helpers and the old resource-holder indirection, which the shared code is moving away from.

Today the activity builds two title strings, titleOD and titleOS, from the patient name, the entry date, an eye word and a report-type suffix chosen by type "1" to "4". In every branch titleOD gets ";left" and titleOS gets ";right". That is the bug. OD means oculus dexter, the right eye, and OS is the left eye. The topography view for OD is wired to the OD title, so the label contradicts the data under it.

There are two ways to fix it. I could swap which string goes to which view where the titles are set, or I could swap the eye words where the strings are built. In the detail fragment the first way is the smaller edit: title already says "left" and title2 says "right", so setting odTitleView from title2 and osTitleView from title fixes it. In this activity the variables are named titleOD and titleOS, and I want those names to stay truthful. So here I swap the words inside the four branches and leave the assignment to the views alone. Anyone reading titleOD later will then find the right eye in it.

The other half of the work is migration. This file imports DensityUtils and ScreenUtil, and both go away in favour of the single ScreenUtils helper that the other screens are moving to. adjustViewSizes computes viewWidth as the screen width minus 180dp, and initViews takes 10dp off viewHeight before splitting it over eight rows. Both should call ScreenUtils.getScreenWidth and ScreenUtils.dp2px with the same float arguments, so the arithmetic does not change. The fragment calls dip2px with an int and TopogView calls dp2px with an int, so I need to check which overloads ScreenUtils really exposes. I also need to check that it rounds dp the same way the old helper did. If it doesn't, itemHeight and the row heights could shift by a pixel.

Resource references move from the AppRes holder to the generated R class. That covers the layout id, every view id, the list item layout and the tv_name id in the adapter, and the two colour arrays chosen by whether type is "3". Each one maps by name: AppRes.Ids.x becomes R.id.x, Layouts becomes R.layout, ColorArrays becomes R.array. The other fragment in the history module imports com.telrovik.history.R explicitly. This activity's package and its import of R still need a look, and without that import it will not compile. Any remaining AppRes usages elsewhere in the module need a look too before the holder can be removed.

Edge cases: the legend colour array lookups happen in two places in the activity, and both have to change together, or one path would fail to compile. The type checks use equals on type, so the title branches only run for "1" to "4". Any other value leaves both titles empty, which I am not changing. The legend list is cleared before reloading, and that behaviour stays as it is.

A test should load the activity with each report type and assert that the OD title contains "right" and the OS title contains "left", with the correct suffix. The same check should run against the fragment's odTitleView and osTitleView. For the migration, a test at a fixed screen width and density should pin down viewWidth, viewHeight and the computed row height, so that moving to the new helper provably leaves the layout unchanged.